AssetsLoadTest carries its own reflection helper to read the private `packs` field of PointSpriteBatch. Other tests probably repeat the same field-reading boilerplate. The test should read private state through one shared test utility instead, so the reflection code lives in one place.

Right now AssetsLoadTest has a private static `packs(PointSpriteBatch)` helper. It calls `getDeclaredField("packs")` and `setAccessible(true)`, casts the result to `Array<?>`, and wraps any ReflectiveOperationException in an AssertionError. Only the assertion after the batch loop uses it, and that assertion checks there are two packs, one per texture and shader, however many frames run. This is probably duplicated in other test classes, and ScreenRig seems a natural home for a generic `read(Class, Object, String)` that returns the field value.

I will replace the helper with a call to `ScreenRig.read(PointSpriteBatch.class, batch, "packs")`, cast to `Array<?>`, and drop the now-unused `java.lang.reflect.Field` import. ScreenRig's `read` still needs a look, or has to be written alongside. It must look the field up on the class passed in, not `obj.getClass()`, so subclasses still work. It should also turn reflection failures into assertion errors, so a renamed field fails the test loudly. The existing assertion of two packs stays exactly as the check.